Check-in helper code is split across two similarly named classes, CheckinHelper and CheckInUtil. Callers pick one or the other for the same kinds of checks, such as check-in type, exception type, debug strings and feature flags. That split is confusing. All callers should use one consistently named check-in utility instead.

AttendanceRecordItemView3 imports CheckinHelper and calls CheckinHelper.isOffDutyType on item3.checkinData.checkinType in two places. In each it picks whether the down line is visible. Other attendance screens do the same, except AttendanceModifyActivity, which reaches isGeneralType, isWorkType, saveOutsideCheckInCameraImage, FeatureFlags and DebugStrings through CheckInUtil instead. Two names for one job make it unclear where a new check-in helper belongs. I am merging them into a single CheckinUtils class, since its casing matches CheckinItem, and pointing every caller at it. I am not keeping a forwarding alias, which would leave the ambiguity in place.

For this file the change is only the import and the two call sites. The boolean logic and the visibility outcome stay exactly as they are. The merged class has to expose everything both old classes offered. That includes the nested DebugStrings and FeatureFlags.ScopeFlagsC/ScopeFlagsD, and behaviour must match. Any remaining references in files I haven't updated still need a look. A test should confirm that isOffDutyType still drives the down line for type-0 items, and that the project compiles with no references to the old names left.